When a reverted SMS is forwarded, the message text is appended raw to the flow URL. Text containing spaces, non-ASCII characters or URL-reserved symbols yields a malformed or misread request. The message should reach the target intact, while the log still shows the readable text.

Right now, in RevertSMSTransact, I append msg straight onto flowURL, log the result, prefix it with DEPLOYPATH from PorpOperate, and build a java.net.URL from it before opening the connection and calling getContent(). msg is free SMS text, so a space, an ampersand, a question mark or a Chinese character goes into the query unescaped. The request then fails or the receiver gets a truncated or garbled message.

I'll build a separate callURL from flowURL plus URLEncoder.encode(msg, "UTF-8") and use it only for the URL I open. flowURL keeps the raw text, so the log line stays readable. UTF-8 is probably what the receiver expects, but that still needs a check. URLEncoder does form encoding, so spaces become "+", and the receiving side has to decode that form. The encode call can throw UnsupportedEncodingException, so I need to confirm the enclosing method handles it. A test should send a message with spaces, "&" and multibyte characters and check that the opened URL carries them percent-encoded and the receiver gets the original text.